Several screens keep their bottom-sheet popup (the visibility picker on the blog publishing screen, plus similar dialogs on other activities) in a static field shared across all instances of the class. A Dialog holds a reference to the activity it was built with, so a static holder can keep a finished activity alive. If two instances of a screen exist, one can also end up cancelling or showing the other's dialog. Each screen should own its own popup, so that its buttons close only the dialog that screen showed and nothing outlives the activity.

In BlogPublicActivity the `builder` field is declared `private static Dialog`. showDialog assigns a freshly built Dialog to it before showing it. The option listeners (不可见, 全部公开, 区域可见, 学校可见) each set `gongkaizhuangtai` and the `isshare` text, then call `BlogPublicActivity.builder.cancel()`, and the cancel button only calls `BlogPublicActivity.builder.cancel()`. Because the field is static, the last Dialog built survives the activity that created it and keeps its context reachable. It is also shared by every instance of the class, so a listener from one instance could cancel a dialog another instance put there. The comments on the field and near the show call say "static", and they need rewording to match.

The fix is to make `builder` an ordinary instance field. The listeners are anonymous inner classes, so they already capture the enclosing instance, and a plain `builder.cancel()` reaches this screen's dialog. I drop the `BlogPublicActivity.` qualifier everywhere, including the null check and the show() call. I considered keeping the static field and clearing it in onDestroy, but that still leaves the cross-instance sharing in place. I'm making the same one-line change in the other activities that copied the pattern: ViewOthersActivity, ZoneDetailActivity, ApprovalDetailActivity, EditMyActivity and one other screen. I'm also rewording their comments, which in some files claimed the cross-instance behaviour was intended. Any code there that reads the field through the class name probably needs the same unqualified access, and that still needs a look.

One edge case is a listener that fires before showDialog has assigned the field, which would throw on a null `builder`. The ordering is the same as before, since the listeners are wired in the same method that assigns and shows the dialog. A test should open the picker, choose each option, and check that `gongkaizhuangtai` and the label update and the dialog closes. It should also check that after the activity is destroyed, no class-level reference to its Dialog remains.